The keyboard-height listener stores the view's first measured height as the baseline, but the field's name suggests it holds the most recent height. That misleads readers about how keyboard height is computed. The name should match the documented "baseline minus current" meaning, with no change in behaviour.

In GlobalLayoutListener, `lastHeight` is assigned only while it is still zero, on the first layout pass. Every later pass compares it against the view's current height. If the stored value is larger, it reports `lastHeight - getHeight()` to `onKeyboardShown`, but only when the listener is not yet initialized or the keyboard was not already shown. So the value is a fixed baseline, which is what the class comment describes: "baseline minus current, e.g. 1920 - 1100 = 820". The name `lastHeight` suggests a value that is refreshed on every pass. Someone could "fix" it by updating it each time, and that would break the keyboard-height arithmetic.

I'm renaming the field to `baselineHeight` rather than adding a comment, because the name is what readers see at every use. Nothing about the logic changes. The field belongs to a private inner class, so no code outside KeyboardWatcher should depend on it. I still need to check the rest of `onGlobalLayout`, especially the else branch, for any other reference that must be renamed too. Existing tests should pass unchanged. A useful test would show that after one shrink the reported height is the first measured height minus the current height, and that a second layout pass does not move the baseline.